Once the "go to settings" permission prompt has been built for one denial, every later denial reuses that same dialog. It stays tied to the first activity and keeps naming the first permissions. A later denial, especially from another activity, should show a prompt in that activity that names the permissions just denied.

In DialogPermissionListener, the prompt is built only when CheckApplyPermissionUtils.checkAndPermissionDialog is null. Nothing ever clears that field, so after the first denial the builder is never reached again. The message set in the builder therefore keeps the first permissionsName, and the dialog stays bound to the first activity, which may already be gone. A null check alone can't tell a live prompt from a stale one. I'll build a new dialog unless the shared one is showing and its base context is this activity. The shared utility class gets an isShowingIn helper for that, and its own checkAndPermission uses the same test, so the two paths agree.

When the dialog is reused in the same activity, the text would still be stale. So I call setMessage with the current permissionsName every time, whether the dialog is new or reused. The activity null and isFinishing guard stays as it is. A test should deny, then deny again from a second activity with different permissions, and check two things: the latest alert is showing, and its message reads "需要\n录音权限\n才能正常使用,请在设置中授权！".